On the new inspection screen, typing into form fields can leave the focused field hidden behind the on-screen keyboard. The window should pan so the active field stays visible, while the keyboard stays hidden when the screen first opens.

In onCreate, the window's soft input mode is set twice. First it is set to SOFT_INPUT_ADJUST_PAN. A few lines later, after currentInspection is read from getApp(), it is set again to SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole value rather than adding to it, so the second call drops the adjust-pan flag. The window is left with only the state flag. As a result, the screen probably no longer pans to keep the focused field above the keyboard.

The adjust flag and the state flag occupy separate bit ranges, so they can be combined with a bitwise OR in one call. I'll make the later call pass SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the hidden-at-start behavior and restores panning. The earlier ADJUST_PAN call then becomes redundant, but it does no harm. Any manifest windowSoftInputMode for this activity is probably overridden by these calls either way.

To check it, open the screen and confirm the keyboard stays hidden at start. Then focus a field near the bottom and confirm the view pans so that field stays visible.